The viewer's document output loses text that the layout delivers as a shape collection. The layout visitor only runs its rendering steps for the separate text-portion type, and the document writer only registers and writes shapes of that type. Text reaching it the other way gets no glyph records, fonts or events. The writer and the renderers should treat a shape collection as the text item, so every run of text is drawn, written and has its events dispatched.

Today DocumentWriter keeps its shapes in a dictionary of short keys to TextPortion. addShape takes a TextPortion, reads its font's FontFile, queues a template only when the context does not know that font yet, and adds the text to its glyph table on every call. When the page is written, each pair is handed to SymbolWriter.writeString. Meanwhile LayoutVisitor.visit(ShapeCollection) only calls visitVoid. Only visit(TextPortion) runs visitTextPortion, renderShape, visitText and dispatchEvent. So the two types are parallel paths, and only one of them reaches the writer and renderers.

I am folding the text chain into visit(ShapeCollection) and retyping the hooks to match. I prefer that to keeping both overloads and forwarding one to the other, because two entry points are how the gap appeared. That means the DocumentWriter dictionary, its loop and addShape's parameter all move to ShapeCollection. SymbolWriter.writeString, NodeRenderer and FilteredNodeRenderer's renderShape, RenderingVisitor.visitText and ShapeEventCollector's pending list must move too. Remaining TextPortion callers of addShape probably need updating. I still need to confirm ShapeCollection offers getFont(), getLocation(), getClip() and what writeString reads. A test should send text as a ShapeCollection through addShape twice with one font. It should check that the template is queued once, that both texts land in the glyph table, and that the page writes one symbol block per key.